The view binders for the violation inquiry list's MyViewHolder look up their views by raw integer resource ids such as 2131689622. These numbers are assigned when resources are compiled. Whenever a layout or id is added or removed, the numbers can shift, and the binder then finds the wrong view or throws at runtime for a view that does exist. The bindings should refer to the app's named view ids, so the compiler keeps them correct and a reader can see which view each field binds to. This should be done consistently with the other binders in the app.

The bind method of the MyViewHolder binder fills eleven fields: mContainer, typeTV, amountTV, violationCodeTV, explainTV, cityTV, placeTV, dateTV, serialTV, payment and selectedCB. For each one it calls finder.findRequiredView and then finder.castView, and both calls pass the same hard-coded integer, for example 2131689622 for mContainer and 2131689698 for selectedCB. The quoted description string, such as "field 'mContainer'", only goes into the error message. The integer is the only thing that decides which view is found.

The trouble is that these integers are generated values. Nothing in the source ties 2131689690 to the typeTV view in the item layout. If the resource table is regenerated with different assignments, every lookup here silently points at whatever view now has that number. findRequiredView then throws, or castView fails the ViewGroup, Button or CheckBox cast. The numbers are also shared across binders. 2131689627 is used for dateTV both here and in the InsuranceFragment and PrintablePricingInquiryResultActivity binders, and 2131689670 is used for amountTV in InsuranceFragment too. So the same fragility appears in several places at once.

My fix is to import com.velvelio.khalafi.R and replace each literal with the matching R.id constant. The R.id field names do not always match the Java field names. amountTV maps to R.id.amount_tv and dateTV maps to R.id.date_tv, because those are the ids the other binders use for the same numbers 2131689670 and 2131689627. The rest keep names equal to the field: R.id.mContainer, R.id.typeTV, R.id.violationCodeTV, R.id.explainTV, R.id.cityTV, R.id.placeTV, R.id.serialTV, R.id.payment and R.id.selectedCB. I still need to check the item layout for each of those names, since a mismatch now shows up as a compile error rather than a runtime crash. That is the point of the change. I keep the description strings unchanged, so error messages stay the same.

I considered defining local int constants for the numbers. That would make the code read better but would still break when ids shift. Regenerating the binders is the other option, but the fix wanted here is just the reference change. R.id is the only choice that stays correct when resources change.

The same conversion has to happen in the sibling binders: NativeAdViewHolder (nativeAdContainer), InsuranceFragment and PrintablePricingInquiryResultActivity, and probably any other binder that still uses literals. Shared ids need to map to the same R.id name everywhere. For example, 2131689627 has to become R.id.date_tv in every file, so that one layout id does not end up with two names. The casts depend on view types: mContainer must be a ViewGroup, payment a Button and selectedCB a CheckBox. The layout elements with those ids still need to be those types.

A test should inflate the violation item layout and run the MyViewHolder binder on it. It should assert that all eleven fields are non-null and have the expected types. A similar check for the native ad item would cover nativeAdContainer. With named ids, the build itself also confirms that every referenced id exists.